The server app config that activities compare their cached version numbers against lives as a static field on the general-purpose Utility class. The charge screen and others reach into it there. The loaded config should be held and read from one dedicated application-state holder instead.

Right now SharjActivity decides whether its cached charge data is stale. It compares appConfigResponse.getChargeVersion() with Utility.appConfigResponse.chargeVersion. When the cached value is strictly lower, it copies the newer version into the cache, saves it with Global.setCache, and fetches again. Otherwise it uses the cache. The logic is fine. The problem is where it reads the config: a static field on Utility, which is a grab-bag helper class. The lottery screen reads from the same place. I want the config in one obvious holder, AppState.config, and every reader pointed at it.

This is a rename of the source only. The strict less-than comparison, the cache write, and the fetch order stay the same. I need to import AppState here. I also need to check that wherever the config gets loaded now writes to AppState.config, or both screens will read null or stale values. The lottery screen guards against null, but this branch dereferences config directly. A test should confirm that an older cached chargeVersion still triggers the cache update and refetch, and an equal one uses the cache.